Every screen that talks to the backend builds its request URL from a full address typed straight into the code, repeated across many activities and fragments. Changing the server or an endpoint means hunting through each file and risks missing one. The API endpoints should be defined in one place, so a server move is a one-spot edit.

Today AddressList builds two URLs inline. getAddress formats a hard-coded getAddressList address with the uid. The default-address fallback formats an upDefaultAddress address with address_id and uid whenever no default exists and the list is not empty. The same getAddressList string also appears in Cart, so a host change already has to be made in several places. The cause is simply that there is no shared home for endpoint strings.

I plan to keep each URL as a format template in a shared constants class and have call sites pass the template to String.format. I prefer this to a base-URL helper that joins paths at runtime, because it keeps every call site's formatting as it is. The templates have to keep their placeholders in the same order and with the same types. The default-address call passes the address id first and then the uid, and ProductDetail uses %d for its id. Each other screen needs the same swap and an import. A test should check that each template, once formatted, gives the same URL the inline string gave.